The blended mask effects in EffectsAllView leave stale content behind. The mask bitmap is reused between draws, so each new frame is drawn on top of whatever the previous frame left in it. Moving or changing an effect therefore produces ghosting and trails. The effect should look the same on every draw. Each frame should show only its current content, with no buildup from earlier frames, in both drawing paths that use the shared mask bitmap.

In both blend methods of EffectsAllView, mask_belendbitmap is created only when it is null or recycled. After that the same ARGB_8888 bitmap is wrapped in a fresh Canvas on every draw, and srcBitmap is drawn into it from mBottomSrcRect to mBottomDestRect. Creating a new Canvas does not clear the pixels it wraps. So when the source has transparent regions, or the destination rect moves, the previous frame's pixels stay in the buffer and later steps composite them as part of the mask. That is the ghosting.

The fix is to wipe the buffer to fully transparent right after the null/recycled check, before the Canvas is built. I'll call eraseColor(Color.TRANSPARENT) on the bitmap, which needs the Color import. I could instead allocate a new bitmap on every draw, but that throws away the caching and adds allocation churn during drawing. Drawing a clear with a CLEAR xfermode paint would also work, but eraseColor is simpler and touches only that bitmap.

Both methods have the identical allocation block, so both need the clear. EffectPIPView reuses mask_belendbitmap the same way and should get the same treatment. A test should draw one frame, change the source or destination rect, draw again, and check that pixels outside the new content are transparent.